The dog management screen stays blank when it is opened side by side with another app. It only sets itself up when the configuration reports portrait, and in split-screen no portrait restart follows. It should work there as it does full screen. Also, the throw-away landscape instance created before the portrait restart should not receive server events it cannot handle.

Separately, saving permissions for an administrator account sends the wrong change mask. The result is computed from the regular permission list rather than the administrator list the user actually ticked. The saved permissions should match what is on screen.

Today onCreate forces portrait and calls init only when the configuration's orientation equals the portrait constant. It then registers with EventBus unconditionally. The normal landscape case is a short-lived instance, and the activity is recreated in portrait. In multi-window mode the requested orientation is not applied, so that restart never comes. init never runs, diyDialog and the lists stay unset, and the screen is dead. Even in the ordinary case, the uninitialised instance is registered for events, and any handler that touches diyDialog or the lists would hit null fields.

I want the guard to also accept multi-window mode. isInMultiWindowMode only exists from API 24 (VERSION_CODES.N), so it needs a Build.VERSION.SDK_INT check first. With && binding tighter than ||, I can write that check inline without extra parentheses. I am moving the EventBus registration inside the same branch, after init, so only an initialised instance ever receives events. This is the same approach I am taking in QunActivity, RegMemberActivity, LoginActivity, TeamMoneyActivity and ForgetPasswordActivity, so they all stay consistent. Once registration becomes conditional, onDestroy here probably still unregisters and touches diyDialog unconditionally. That still needs a look. TeamMoneyActivity needed a null check on diyDialog for exactly this reason, and an unregister of a never-registered subscriber may also complain.

For the permission mask, the non-first-category branch builds power from the bits whose tick differs from permissionFlags. It always walks arrayList2. When the account type label tvZhlxDm reads "管理员", though, the list on screen is arrayList. An administrator's edits are therefore ignored, and stale ticks from the other list are diffed instead. The code already uses that label to decide what is displayed. So I will pick the list from the same label into a local and run the existing loop over it. That is better than adding a separate mode flag that could drift from what is on screen. The diffing rule itself stays as it is: with flags 2, unticking 2 and ticking 64 still yields 66.

Edge cases I am considering: a blank or padded label, which the trim handles. Anything other than the exact admin text falls back to arrayList2, as today. The first category's branch above the else is left untouched.

A test should pin down several things. For an admin account with known permissionFlags, toggling entries in the admin list produces the expected combined mask, and the regular list's state has no effect on it. For a non-admin account, results are unchanged. On API 24 and later in split-screen, the activity initialises and handles a server reply. A non-portrait, non-multi-window instance neither inits nor receives events, and it is destroyed without crashing.